When the chosen time window is not a whole number of sampling intervals, the top-list tab that averages over samples shows values that are too high. A 9.5 s window over 5 s snapshots counts as one sample. Partial intervals should count, so the averages stay right.

Right now samples in DataCache computes range.getDuration() / interval as long division and takes the max with 1. A partial interval is dropped. With a 5 s interval, a window from T0+2500 to T0+12000 is 9.5 s and counts as a single sample. But that window holds two snapshots, and in each one jptest.orders is open twice. So the total of four gets divided by one instead of two, and the average comes out doubled. I will divide as doubles and apply Math.ceil, so any part interval counts as a whole one. I am keeping the floor of 1, which covers zero or tiny ranges.

Windows that are exact multiples of the interval come out the same as before. I could count the snapshot rows inside the range instead, which would be more exact. That needs another query, though, and ceil fits how the window lines up with snapshots here.

For the test, I extend the TopListTabsTest case. It sets that 9.5 s window on the TimeRangeModel on the EDT, then asserts that row 0, column 2 of show(1) reads 2.0.